Firing-position files have the gun/battery type backwards. Inside the app, FP_Art 1 means a single gun. On export, though, that value is written as type "batr" and everything else as "gun". On import, only "batr" sets the flag. The mapping is self-consistent, so a file the app writes and reads back looks correct. Any other tool that reads or writes these files sees every position with the wrong type. Exported files should say "gun" for a single gun and "batr" for a battery, and imports should read them the same way.

Right now the store treats the XML "type" attribute as an inverted flag. On import, `gunFlag` becomes "1" only when the attribute equals "batr", and any other value or a missing one gives "0". That string goes into `fpArts` as 1 or 0, since only the exact string "1" counts. On export, the main firing position and each indexed one (`FP_Art` and `FP_Art%d`) are written as "batr" when the stored value is 1 and as "gun" otherwise. The comments state this mapping openly, so this is a wrong convention rather than a stray typo.

The cause is that the stored meaning and the file meaning disagree. FP_Art 1 stands for the single gun, so its XML word should be "gun". Because import and export are both inverted, a round trip inside the app hides the bug. It only shows when a file crosses to or from something that uses the words literally.

I could keep the attribute handling as is and flip the stored integer meaning instead. But FP_Art is already read elsewhere as "1 = single gun", and stored preferences would then change meaning underneath users. It is cleaner to fix the translation at the file boundary. On import "gun" gives 1. On export 1 gives "gun" and anything else gives "batr". The comments at each spot need updating to match, including the one next to `fpArts.add`.

For edge cases, a missing or unknown type still imports as 0, which now means battery, and export still always writes a type. Comparison stays exact and case-sensitive, so "Gun" won't match. I'm leaving that as it is. Existing files that were exported with the old inverted mapping will now import with their flag flipped. That cost is hard to avoid if the files are to agree with their literal meaning, and it is worth a note for users.

The same inversion lives in the service that serves firing positions to other apps (`OutGateService`, where `fp_type_s` is built). That spot needs the same swap, or the two export paths will disagree. I should also look for any other place that maps FP_Art to or from these strings, such as other importers or display code, and check it follows the same convention.

Tests should pin down both directions. The service test currently expects an FP with FP_Art 0 to come out as type "gun". It should expect "batr" for that FP and add a second FP with FP_Art 1 that must come out as "gun", which also covers the indexed path. For this store, an import of a file with type "gun" should set the flag to 1. A file with "batr" or no type should set it to 0. Exporting and re-importing should keep the value.